Snapchat sign-in always sends the authorization code to Snapchat's real token endpoint, so it cannot be pointed at a local stub server for testing. The token URL should be settable at launch through a JVM system property, like the existing API and push addresses, with Snapchat's real address as the fallback.

This config holder already reads overrides from system properties. `PUSH_URL_PROPERTY` gives the push socket address, and `apiAddress` falls back to `System.getProperty(API_URL_PROPERTY)`. SnapchatTokenExchange, though, builds its URL from a hardcoded string. The sign-in manager is about to call that exchange for real so that the login result carries an access token and not a null one. Without an override, every local or stub run would send requests to Snapchat itself.

I'll add a property-name constant and a static `snapchatTokenUrl(default)`. It returns the property value and falls back to the caller's default when the property is missing or blank. Blank has to count as unset, or an empty `-D` value would produce a malformed URL. The production address stays at the call site and is passed in as the default. I'm making the function `@JvmStatic` because SnapchatTokenExchange is Java and calls it as `AppConfigHolder.snapchatTokenUrl(...)`. The cast to HttpURLConnection there will probably still hold for an http stub address. Tests should cover three cases: property unset, property blank, and property set.